The screen-state and entity classes perform null checks and equality through several home-grown helper classes, all named Checks but living in different packages (lambdas, internal, runtime). These helpers do not agree on method names, and they take the parameter name as their first argument. That makes the code inconsistent and easy to get wrong when editing. We want every one of these classes, ForgotPasswordScreenState among them, to use the one standard Kotlin runtime helper for parameter null checks and nullable equality. Behaviour should stay exactly as it is: the same parameter names are reported, and nulls compare the same way.

In ForgotPasswordScreenState, the constructor guards the country argument with Checks.checkNotNullParameter("selectedCountry", country). The static copy helper repeats that guard on newCountry, and its comment explains that a null passes through when bit 128 is clear. equals compares error, selectedUser and selectedCountry through Checks.areEqual, so two null errors count as equal. The other classes use near copies of the same helper from other packages. OrderListingsScreenState and OrderEntity, for example, call checkParameterNotNull instead. Having three variants with differing method names is the actual problem.

I will switch to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the name second, so every call site has to have its arguments flipped, not just the class name changed. I could write a fourth wrapper, or try to unify the existing Checks classes, but that would keep a private copy of something the Kotlin runtime already provides. Intrinsics.areEqual is null-tolerant in the same way, so the equals semantics and the Javadoc sentence about two null errors still hold. I will update the Javadoc to name Intrinsics. The parameter name must stay "selectedCountry" in both places so the exception message does not change. The copy path keeps its check after the mask selection, which means a default pulled from the existing state still passes and an explicit null still throws.

I will replace the imports in each affected file and make sure no reference to any old Checks class remains in those files. Once nothing else uses them, the old helper classes can probably go, but I still need to check for other callers first. Tests should confirm three things. Constructing with a null country throws a null-pointer style exception whose message names selectedCountry. The copy helper with bit 128 clear and a null country throws the same way. And equals treats two states with null error and null user as equal but differing countries as unequal.